In My List, only movie and TV rows open anything when tapped. Anime, short-drama and live-TV rows sit there doing nothing: tapping them is a no-op, and you can only remove them. Now that My List is meant to gather everything a user keeps (the watchlist plus saved anime, short-drama favorites and live-TV favorites), every row should open its title the way it opens elsewhere in the app. Anime should open its details, a drama its detail page in its own language, and a channel should start playing. Remove should keep taking each item off its own list.

Right now MyListRow builds a title, an open action and a remove action for each MyListItemData case. For Movie, open navigates to Screen.Details and remove calls removeMyListItem with "tv" or "movie" depending on isTv. For Anime, ShortDrama and LiveTv, open is an empty lambda, so the row's clickable does nothing. Remove passes the malId with "anime", the drama id with "short_drama", or the channel id with "live_tv". Once the list loader starts filling in saved anime, dramas and channels, those dead rows become the common case, so they need a real destination.

The viewmodel already has entry points for each kind: openAnimeDetails, openShortDramaDetail (which takes source, id and a language) and openLiveTvChannel. I import those and route each row to the matching one. For dramas, I take the language from item.data.language, so the detail opens in the language the favorite was saved with and not whatever the drama tab is set to. I pull the remove calls through one shared onRemove lambda of id and type. Each case wraps it in a small holder that knows which id and type string its item needs. That keeps the "tv"/"movie"/"anime"/"short_drama"/"live_tv" mapping in one place per type. The open side gets matching holders that pair a callback with the item. Plain inline lambdas would work too, but holders that carry the item probably give steadier click identities across recompositions. They also keep the `when` readable. Those holder types have to be written alongside this screen.

Edge cases: a drama that failed to load may be a bare item whose title is just its id and whose language is probably empty. Opening it should still hand source and id to openShortDramaDetail, which needs a look at how it treats a missing language. The movie path must keep navigating to Details with the same TmdbMovie as before.

A test should save a short drama and a live-TV channel for a signed-in account and open My List. It should then check that both titles show, and that each Remove takes the item off its own server list. Tapping an anime, drama or channel row should land on its details or player, not stay on My List.